Several local variables in the chat room activity have names that describe the wrong thing. A variable holding a WeChat input message is called `phoneMessage`. A holder for the appointment-drive input row is named after the phone input holder. In `clickPriceOption` and `clickDriveOption`, the `OptionMessage` is called `carId`. These names are probably copy-paste leftovers, and they make the handlers misleading to read and easy to misuse when someone edits them later. The names should say what each variable actually holds, and runtime behaviour should not change at all.

In the text-input callback, one branch handles a message whose object name is "AHLS:InputWeixinMsg". It casts the content to `InputWeixinMessage`, stores it in a local called `phoneMessage`, and calls `setWeixin(text)` on it. The next branch matches `ChatRoomAdapter.LeftInputAppointmentDriveViewHolder` but keeps the holder in `appointmentLeftInputPhoneViewHolder`. That name says "phone" holder, although the type is the appointment-drive holder. It then sets text and tag on that holder's `input_phone` view. Further down, `clickPriceOption` and `clickDriveOption` each cast an "AHLS:OptionMsg" payload to `OptionMessage`, keep it in `carId`, and read both a series id and a series name from it. The object is a whole option message, not an id.

The cause is almost certainly copied blocks that were never renamed after being adapted. I want each name to match its declared type: `weixinMessage`, `leftInputAppointmentDriveViewHolder` (which is just the class name in lower camel case), and `optionMessage`. I'm choosing the type-derived names over something like `carInfo` because they line up with how the sibling branches in the same methods already name things. The `isCarSpecInfoMessage` branch in both click methods uses `optionMessage` for its `IGetAndSpecInfo` local. Reusing that name in the first branch is fine. The two locals sit in separate `if`/`else if` blocks, so neither shadows the other, and it makes the branches read alike.

I need to check scope collisions for each new name. `weixinMessage` lives only inside its `if` block. `leftInputAppointmentDriveViewHolder` is declared inside its `else if` block, alongside `position` and `inputMessage`, and has no overlap with them. `optionMessage` in the first branch of each click method is block-scoped and ends before the `else if` declares its own. I should also confirm that no field in the activity already uses one of these names, since a local would silently hide it. Nothing outside these local scopes refers to the old names, so no other file needs changes. The rename has to cover every use, though. Missing the `setTag` call or the second argument to `clickSelectCar` would break compilation, so the compiler catches that case.

Behaviour must stay identical. The same casts, the same `setWeixin`, `setText` and `setTag(R.id.id_for_view_tag1, text)` calls, and the same `mSelectCarSpecsType` assignments (`CHECK_PRICECASE` and `SUBSCRIBE_DRIVE`) should all run in the same order. I'm not touching the other names in the callback, such as `input_phone` on the drive holder, because that is a view field on the adapter's holder, and renaming it would spread beyond this method.

No new test is strictly needed for a pure rename. The existing behaviour is still worth pinning down, though. Entering text into a WeChat input row should update that message's weixin value. Entering text into an appointment-drive row should set the input's text and its tag. Choosing the price or drive option on an option message should set the matching select type and pass that message's series id and name to `clickSelectCar`.